The holder for the WeChat account views in the withdrawal screen is called `ViewHolder2`. The name says nothing about its purpose and is easy to confuse with the Alipay `ViewHolder`. It should get a descriptive name, and every user should keep working unchanged.

`ViewHolder2` keeps the `Listener`, the input `EditText`, the title text and the option layouts for the WeChat account block. `WithdrawalActivity2` creates a new one on each `showWxAccount` call. `InputWatcher` and `ClickListener` each hold a reference to it and read `holder.listener`, and `WithdrawalActivityHolder` implements its nested `Listener`. Next to `zfbHolder`, which uses the plain `ViewHolder`, the name "2" gives no clue that this one is for WeChat. I want to rename it `WxAccountViewHolder`, so it matches the `wxHolder` field and the `showWxAccount` method.

This is a pure rename. In `InputWatcher` only the field type, the constructor parameter type and the local `Listener` type change. `afterTextChanged` keeps doing nothing when there is no listener, and its logic otherwise stays the same. The class file moves, and every import and reference has to follow: `ClickListener`, `WithdrawalActivityHolder`, and the field and constructor call in `WithdrawalActivity2`. The cast from the listener to `WithdrawalActivityHolder` in `ClickListener` stays as it is. No new test is needed beyond a clean build, but I should still search the project for any remaining `ViewHolder2` text, for example in reflection or in a proguard keep rule.